The key-list conversion quietly swaps a null authenticator array, or a null PNG descriptor array, for an empty one. A broken upstream result then looks like "no authenticators" or "no images" instead of an error. Make these loops trust their inputs, so a missing array shows up as a failure.

Right now the conversion in KeyListOperation guards both loops with a ternary. When the AuthenticatorRecord array is null it iterates an empty array. When an item's getTcDisplayPNGs() returns null it does the same. In either case the caller gets back a plausible but empty or incomplete list of AuthRequestCommand objects with no sign that anything went wrong. Keeping the fallback hides a contract violation, and I would rather it fail where it happens. So I'll iterate the arrays directly. Adding logging on null would still return a misleading list.

The direct consequence is that a null array now throws a NullPointerException during conversion. That trade-off is intended, but whether every producer of these arrays always returns a non-null, possibly empty array still needs a look. The same style of guard probably exists in other handlers and the database helper, and those should get the same treatment. A test should check that records with PNG descriptors still convert width into the sequence field. It should also check that empty arrays give an empty list, and that a null array now raises an error instead of passing silently.